The chat view's small consumer classes, including ThirdComponentConsumer, are typed against an interface with the unclear name com.c.a.a.d_2. They should be usable as ordinary Consumer instances from the stream library the project already depends on. Readers and callers then see a recognisable, documented contract instead of an opaque one.

ThirdComponentConsumer captures a ChatFragment and an Intent at creation. Per its doc comment, it forwards a received ComponentName together with that Intent to ChatFragment.handleThirdComponent, and any other type throws ClassCastException. Both its implements clause and the return type of its static create factory name com.c.a.a.d_2. I am switching both to com.annimon.stream.function.Consumer and leaving the fields, constructor and forwarding behaviour as they are. I keep the raw type rather than a parameterised Consumer<ComponentName>. That way accept still takes an Object and casts, so the documented ClassCastException for wrong input stays, and callers holding the raw type need no new generics.

The same swap applies to every sibling consumer: First, Second, Uri, the Bundle, View, String and Dialog consumers, and the ones binding a Uri. The call sites of create probably store or pass these as the old interface, so they still need a look and an update. I also need to check that the body's method is accept, matching Consumer.

A test should pin down three things. First, create returns a Consumer. Second, accept with a ComponentName reaches handleThirdComponent along with the captured Intent. Third, a non-ComponentName argument still throws ClassCastException.